The tab strip used for the many-questions pager sizes its tabs, selected tab, circles and selected-tab background with a density-conversion helper on ScreenUtils that is being consolidated under a single, consistently named dp-to-pixel helper. This class still calls the old name, which leaves inconsistent usage across the project or breaks the build once the old name goes away. It should use the standard helper, with the same sizes as today.

The field initializers in ManyQuestionsPagerSlidingTabStrip compute pixel sizes from dp: tabWidth and selectedTabWidth from 38dp, and circleSize, selectedBgWidth and selectedBgHeight from 24dp, all through ScreenUtils.dp2px. scrollOffset derives from tabWidth (tabWidth * 3), so it follows whatever that conversion returns. Since the helper is being standardised on ScreenUtils.dpToPx, I am switching each call to that name and keeping the float arguments as they are.

The main thing to confirm is that dpToPx takes a float and returns the same rounded int that dp2px did. If it rounds differently, tab widths and scrollOffset could move by a pixel and indicator drawing could shift. These are field initializers, so the conversion presumably must work before any context is attached; I need to check that dpToPx gets display metrics the same way dp2px did. Other callers of dp2px elsewhere probably need the same rename. A good check is that the tab strip lays out identically, with the same widths, circle size and initial scroll offset on a known density.